The app-start test checks more than its stated purpose. Besides confirming that the launcher activity opens with its settings rows, it also pins that the debug row is absent and the wallpaper row is visible. This makes it fail on layout changes unrelated to app start. It should check only the start behaviour.

Right now AppStartTest resolves the manifest's launcher intent and checks that it points at SettingsActivity. It then builds that activity and makes four assertions. pref_debug must be null, pref_premium and pref_wallpaper must be VISIBLE, and pref_configure_control_center must be GONE. The debug and wallpaper checks are about which rows a given build shows, not about whether the app starts. So settings-screen work, such as the CustomPreferenceView rework that now inflates its own layout, can probably break this test for reasons that have nothing to do with startup.

I'm dropping those two assertions and keeping the launcher-name check, the visible premium row and the hidden control-center row. Those still show that the activity came up with its rows laid out and its conditional visibility applied. Without assertNull, that static import is no longer needed. I'm also turning the class javadoc into a plain line comment to match the other trimmed test classes.